In PersonWeightActivity the local variable that holds the patient's stored weight is named `whee`. The name is unclear, and it makes the wheel-initialisation code hard to read. Rename it so it plainly says it is the weight. Behaviour stays exactly the same.

When the activity sets up its wheels, it reads the patient's weight from PatientDataManager into a float called `whee`. If that value is greater than zero, it sets integer_wheel to the truncated integer part. It sets decimal_wheel to the truncated tenths, computed as 10 times the value minus 10 times its integer part. Otherwise the wheels fall back to the default the comment describes. The name `whee` tells the reader nothing, even though the comments around it talk about kilograms. I'll rename it to `weight` in the declaration, the guard and both setCurrentItem calls.

This is a pure rename. The casts, the truncation and the `> 0` check stay as they are. I'm not touching the float-precision behaviour of the tenths calculation, because any fix there belongs in its own change. Similar unclear names in other classes are being tidied in the same spirit. No test is needed beyond confirming the class compiles and a stored weight still selects the same wheel positions as before.